Two problems remain on the pledge and gold-bond screens. The pledge screen can warn "请先输入质押金额和质押天数" before the user has typed anything. A gold-bond holding whose pledge has been redeemed, when reopened, shows "该投资未质押", but tapping the gold check box can then crash the app. The warning should appear only when it applies, and the check box should never crash.

In the existing financing test, the PledgeActivity opens and waits for the "最高800元" limit to load. The test then fills in pledge_share and pledge_date and moves focus to pledge_rate. Nothing checks whether the amount-and-days warning has already appeared by that point. The warning is probably tied to a focus or load path that runs before the user types anything. At the other end, the test redeems the pledge and checks that the holding is "running" and the balance is 2800 - 801.53. It never reopens GoldBondActivity. When the screen is reopened, there is no redemption data. The gold_check_box handler probably reads that missing data and throws.

I will first make the app code behave correctly, guarding the check box against absent redemption data and keeping the warning tied to real input. Then I will pin both fixes in this test. Right after the limit appears and before any text is set, it should assert that ShadowToast never showed "请先输入质押金额和质押天数". After the redemption, it should build GoldBondActivity again with the same id and the name "稳盈90天". It should wait for the "该投资未质押" toast, so that the no-data state is the one being exercised, and then click gold_check_box. The test passes if no exception is thrown. I also need to import assertFalse.